The entity preview in the Morphic Lens screen needs work. If the target entity loads only after the screen opens, the preview picks it up but the controls keep showing their initial values instead of the entity's state. The preview also cannot be orbited or zoomed. It only follows the mouse tilt, at a fixed size. It is drawn with a zero partial tick, which can make animated entities look frozen or wrong. I want the controls to reflect the entity once it is found, the camera to support yaw, pitch and distance, and a smooth render.

At the moment, when `preview` is null, each frame the render code calls `locateTargetEntity()`. Once it finds the entity, it stores it and calls `hydrateFromEntity`. That updates the screen's state fields, but the widgets were built in `init` from the old values, so sliders and fields go stale. The simplest fix is to call `method_41843()` right after hydrating, since that appears to be the screen's clear-and-reinit. This only runs once, because `preview` is non-null from then on, so rebuilding the widgets costs nothing per frame. I still need to check that reinit does not reset the state that `hydrateFromEntity` just wrote, and does not null out `preview`.

For the camera I am adding `camYaw`, `camPitch` and `camDist` fields rather than inventing a separate view transform. The existing matrix setup already composes a 180° base rotation with a mouse-driven pitch of `dy * 10f`. I add `camPitch` to that angle and then multiply in a yaw rotation, so the orbit sits on top of the existing tilt. Distance becomes a divisor on the uniform scale, so at the default 1.75 the 55-unit base size draws about 31 per block. `camDist` must never reach zero, so wherever it changes (probably the scroll and drag handlers, which also need adding) it has to be clamped.

The render call currently passes 0f as the tick delta. Passing 1.0f renders the entity's current pose instead of interpolating back toward its previous tick.

A test should pin down three things: that late hydration updates the widget values; that yaw and pitch rotate the model without drift; and that the scale stays finite at the minimum distance.